When a fiber route is deleted, the optical-switch ports and OTDR links assigned to it stay bound to the deleted route's code. Those resources then look occupied, so new routes cannot use them. Deleting a route should free everything it held.

The route-deletion method in TestLinkDao runs three delete statements in a loop on the shared connection, the last one clearing test_task_ss by fiber_route_code. Nothing touches osw_route or otdr_route. So after froutedel, a switch port in osw_route still carries the old fiber_route_code, and an otdr_route row still has it as down_code. Lookups such as findFRouteRelatedOSWByBureauKey therefore keep returning the dead route. I want to null those references rather than delete the rows. The ports and OTDR channels are physical resources that outlive any route, so only the link should go. Both updates fit into the existing loop with the same single parameter. The loop does not run in a transaction, so a failure part way through leaves the earlier statements applied, just as it does now.

The test in TestOrderTest should delete FR3 and expect {"State":true}. It should then check that bureau B1 now relates to two switch-routed routes instead of three. Finally, it should check that the osw_route row for FSW2 port 5 has a null fiber_route_code. It would probably be worth adding a matching check on otdr_route.down_code later.